Two crashes need fixing. The first happens when a burning-point date cannot be parsed, because formatting the month name then throws. The second happens when the current password contains characters with special meaning in a route, such as &, ?, / or %. In that case navigating to the create-password screen breaks or passes the wrong value. Both flows should keep working with such input.

In the month-name block, `inputDateFormat.parse(burningPoint.date)` is already wrapped in `runCatching`, but on failure it falls back to the string "error". That value then goes straight into `monthNameFormat.format(parsedDate)`. `SimpleDateFormat.format` with a String argument throws, so a bad date crashes the screen anyway. I'll wrap the format call in `runCatching` with an empty-string fallback. The code after it only capitalises when `monthName.length > 0`, so an empty name passes through untouched. I could retype the parse result as a nullable Date instead, but wrapping the call leaves the surrounding code as it is.

In branch 23, the password is interpolated raw into the `create_password?currentPassword=...&cardType=...` route. Any & or = in it splits the query, and a % or / confuses matching. I'll encode it with `Uri.encode`, which needs the `android.net.Uri` import. The receiving destination probably decodes its arguments, but that still needs checking. `cardType` probably comes from a fixed set of values, so I'll leave it raw. Tests should cover an unparseable date producing an empty month name, and a password containing & and % arriving unchanged.